MembershipCallback.onSuccess copies the activity field into a redundant local alias before calling AppUtils.updateCommunityMembership. The extra variable adds noise with no purpose, and the same pattern appears across several activities. It should be removed so the code reads directly, with behaviour unchanged.

In onSuccess, the callback assigns its activity field to a local ActivityCommunityDetail named activityCommunityDetail. It uses that local for the first two arguments, the context and isGlobalCommunity. Three of the remaining arguments read activity directly: the user name lookup, communityId and hasJoined. Both names point at the same object, so the alias only makes the reader wonder whether they differ. The same habit of pinning this, or an outer instance, into a local before a lambda or anonymous class shows up in ChannelActivity, both channel description activities and RecipeDetailActivity. Those spots are being cleaned the same way.

The fix is to use activity for every argument and drop the local. I am keeping the existing comment that explains hasJoined is false on this path. The argument order and the new MembershipRetryCallback(this) stay as they are. Nothing reassigns activity between the two reads, so this is a pure refactor. The existing membership tests should still pass unchanged, and no new test is needed.